TestConnectionTask creates a SimpleDateFormat for install dates that nothing ever reads, and it is kept only by a @SuppressWarnings("unused") annotation. This dead code hides a useless allocation and clutters the loop setup. It should be cleaned out with no change in behaviour.

In TestConnectionTask, the block that sets up the per-entry arrays (lSuccesses, lIntervals, lExportTariffs and so on) also builds lInstallDateFormat with the pattern "yyyyMMdd". It is annotated @SuppressWarnings("unused"), which says outright that nothing reads it. So every run of the task allocates a formatter for no purpose, and the annotation hides the very warning that would have flagged it. I am deleting the local and its annotation rather than wiring it into install-date parsing, because nothing here asks for that parsing. Once the local is gone, the java.text.SimpleDateFormat import has no use, so it goes too. I should still check that nothing else in this file uses SimpleDateFormat before dropping the import.

The same tidy-up applies in ChartActivity. In the chart_settings branch, the action bar, its selected navigation index and the matching Period from MyApp.periods are looked up and then never passed to ChartSettingsDialogFragment, so those lookups can go. Behaviour should not change in either place. No new test is needed. The existing connection-test and chart-settings paths should keep passing, and the build should be free of the unused-variable warnings.